The shared string helpers are hard to read at call sites. The same "treat an empty string as null" operation goes by two names, one of them a single letter (StringUtils.r, alongside emptyToNull). Org-ID base extraction is StringUtils.d, and the Gson accessor is GsonUtil.g. RttManager.updateSettings also hides what it does at login. Every caller should use one clear, self-describing name for each helper, with behaviour unchanged.

At login this code resets RTT through RttManager.updateSettings with the phonebook entry's settings. It also turns empty strings into null in three places with StringUtils.emptyToNull: the fallback to the entered username, the SAML token, and the federated OIDC mobile logout URL. Elsewhere the same idea is spelled StringUtils.r, and base org IDs come from StringUtils.d. Having two names for one operation, plus one-letter names, makes it easy to misread what a caller does. I am settling on nullIfEmpty as the single name and moving every caller to it, including LinkedOrganizationMap, ToDoComponentAPI and HeadlessAuthValidator. I am also renaming d to getBaseOrgId, usLowerCase to toLowerCase and GsonUtil.g to getGson. I am not adding wrappers or deprecated aliases, because the old names would keep spreading.

For RTT, I am using a name that says the call clears existing state before applying the entry's settings. I still need to check in RttManager that it really does both, so the name does not overstate anything.

The risky edge is semantics. nullIfEmpty must map only null and "" to null, and whitespace must pass through. That matters because the username fallback and the logout URL check depend on it, so I will compare it against the old emptyToNull and r. Tests should pin null, "" and " " for nullIfEmpty. They should also check that getBaseOrgId("1234-2") gives "1234" and that an ID without a dash comes back unchanged. Finally, a check should confirm that nothing still references the old names.